On the complete-information screen, the 60-second verification-code countdown keeps running after the user leaves. When the activity is finished or destroyed mid-countdown, the timer should stop so it no longer ticks against the dead screen and its button.

Right now showDataSuccess builds a CountDownTimerUtils as a local variable, wrapping registerGetVerfication for 60000 ms with 1000 ms ticks, and starts it. Nothing holds a reference to it afterwards, so nothing can cancel it. If the user backs out, or the screen calls finish() after navigating to login, the timer keeps firing for up to a minute. It holds the activity and the button, probably updating views that are gone and keeping the activity from being collected.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field stays null until a code request succeeds, so onDestroy needs a null check. If showDataSuccess runs twice, the field only points to the newest timer, so an earlier one could still be left running. Whether the button's re-enable logic already prevents a second request needs a look. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach the button.